DeviceInfo2.fromSource only accepts an ActionController. The controller type it depends on is being replaced by Messenger, which carries the same message field and the static callCount and callState counters. Callers that now hold a Messenger cannot build a DeviceInfo2 from it. The factory should accept a Messenger and keep its current behaviour unchanged.

Today fromSource takes an ActionController. It calls getClass() on it so a null controller fails fast with a NullPointerException. It reads the static ActionController.callCount and writes ActionController.callState and callCount through its branch arithmetic. It takes the instance's message, or the empty string when there is no message. The only change I need is the source type. The parameter becomes Messenger, and every static access moves to Messenger.callCount and Messenger.callState. Messenger probably exposes the same public static fields and the same message field, but I still need to confirm that.

I am keeping the parameter name actionController and leaving the arithmetic and the throw-null branch alone. That keeps this a pure type move, not a behavioural change. Callers in other files must pass a Messenger, and any leftover references to ActionController's counters elsewhere need checking so the two sets of state do not drift apart. A test should check three things: a null argument still throws a NullPointerException, the message is copied when one is present, and an empty string is used otherwise.